The NetCallBack.onSuccess implementations in UserModule name their JSON parameter "obj". That says nothing about what it holds, and it differs from how the same callbacks are being named in OrderModule. The parameter should read as the server response so the callbacks are clearer and consistent across modules.

In UserModule, two anonymous NetRequest.NetCallBack implementations override onSuccess(JSONObject obj). The first reads "resultCode" from it and hands that string to GSONUtils.parseJson for UserInfoBean. The second wraps "resultCode" in a new JSONObject and returns its "token". The name "obj" hides the fact that this is the parsed server response. OrderModule's callback is getting the name "response" in the same sweep, so I'll rename it here too and keep the modules aligned.

This is purely a rename of a local parameter. Both overrides keep the same signature and the same throws JSONException clause, so the NetCallBack interface and its callers need no change. Each use inside the two bodies has to follow the new name, or it won't compile. Other onSuccess overrides elsewhere in UserModule probably deserve the same treatment, and that still needs a look. Behaviour doesn't change, so the existing tests only need to keep passing and compiling.